The petshop name listener still reaches into the activity through petshopNameField and petshopAdapter. The activity's members now go by mEdtPetshop and mPetshopCursorAdapter, so it no longer lines up. Bring the listener in line so the dropdown keeps showing every petshop when clicked, and so the project compiles.

AutoCompleteClickListener.onClick checks whether the activity's petshop autocomplete field has text. If it does, it resets the adapter's filter to "" so the dropdown lists every petshop and not just the matches. Then it clears any error on the field and calls showDropDown. The listener names the field petshopNameField and the adapter petshopAdapter. The activity is moving to the m-prefixed names mEdtPetshop and mPetshopCursorAdapter, and the sibling listeners (BanhoTosaFocusListener, PetshopAddClickListener) are moving with it. Left alone, this listener would reference members that are probably gone.

I only swap the references and leave the logic alone. The call order stays as it is: filter reset only when text is present, then setError(null) before showDropDown. The focus listener runs those last two in the opposite order, but I am not reconciling that here. A test should check that clicking with typed text resets the filter to "", that clicking with an empty field skips the reset, and that the dropdown opens with any previous error cleared.